Several time-formatting helpers get their GMT time zone through the desugaring library's internal `j$.util.DesugarTimeZone` class instead of the standard `java.util.TimeZone` API. That ties app code to an internal package that ordinary Java code should not reference. All time zone lookups should go through the standard API, while relative times, detail times and the epoch-year check keep exactly the results they give today.

In `FormatUtil`, the methods `getSmartTime`, `getStandardDetailTime` and `getStandardTime` each build a `Calendar` and set its zone with `DesugarTimeZone.getTimeZone("gmt")`. `TimeUtil` does the same in its time-string helpers, and `UserViewHolder` does it for the epoch-year check. The `j$` package appears to belong to the desugaring toolchain rather than a public API. Calling it by hand probably makes the code fragile whenever that tooling or its configuration changes, and in environments that run plain JVM code. The standard `TimeZone.getTimeZone` already returns a `TimeZone`. These files assign it to a `TimeZone` variable or pass it to `setTimeZone`, so it is the natural replacement. I am not adding a new wrapper or a shared constant.

I keep the `"gmt"` argument exactly as it is. `TimeZone.getTimeZone` returns GMT even for an ID it does not recognize, so the resulting zone is GMT either way. `FormatUtil` and `TimeUtil` already use the `TimeZone` type, so I only drop the `j$` import there. `UserViewHolder` needs `java.util.TimeZone` imported. Other call sites elsewhere in the project still need a search for leftover `DesugarTimeZone` references.

A test should run with a non-GMT default zone, such as UTC-5. It should confirm that these calendars report a zero offset. It should also check that epoch 0 reads as year 1970 in the `UserViewHolder` logic. Finally, it should check that relative strings such as the 7200-second case in `getTimeString` are unchanged.